The Animation and Animator method names mislead readers. `setPlaying(loop)` reads like a playback flag but actually advances the animation by one step, and `load()` sounds like resource loading but only resets it. Scene and actor code is hard to follow because of this. The methods need names that say what they really do.

In Animation, `setPlaying(boolean)` and `setLooping(boolean)` both just call `update(loop)`. In Animator they call `update(loop)` too. `load()` and `cache()` both call `reset()`. `getImage()` returns the sheet frame for the current step. None of these names describes the behaviour. In this Spawner, `update()` looks as if it switches the backdrop to "playing", when it really steps the backdrop once with looping and the sprite once without. The spawn effect's `load()` is really a rewind before the animation is attached as an overlay.

I'm renaming the wrappers and leaving their bodies alone, not folding callers onto `update`/`reset`. That keeps behaviour identical and the change easy to review. The new names are `stepOnce`, `advanceStep`, `rewind`, `resetClock` and `getSheetFrame`, plus `setShapeColor` and `getLayers`.

Every caller has to move with the rename: the scenes, SpawnPoint, ItemCollector, AbstractActor, and any other callers, which I still need to search for. A comment in ItemCollector names `setPlaying(false)` and needs updating too.

Behaviour must not change. A test should check that a non-looping step stops advancing at the end, that a looping step wraps around, and that `rewind` brings the frame back to its start.